The assignments screen does not build against the standard Retrofit API. The fragment creates its service and starts its requests through single-letter methods whose meaning is unclear. It hands the results to callback classes that no longer line up with the callbacks used for assignments. The result callback refers to a list fragment type instead of this fragment. I want loading older and newer assignments to use plain Retrofit service creation and asynchronous callbacks again. Paging, the pull-to-refresh indicator, the loading dialog and the empty message should keep working as before.

Right now `loadOlder` and `loadNewer` build an `ApiService` by calling `a(ApiService.class)` on the result of `ApiClient.createApiRetrofit(context)`. They then call `a(...)` on the call returned by `getParentAssignments`, passing `OlderAssignmentsCallback` or `NewerAssignmentsCallback`. It is unclear what those `a` methods are. What they clearly mean is Retrofit's `create` and `enqueue`. The paging arguments carry the real logic and I keep them exactly as they are. `loadOlder` sends 0 as the from time with `toTime` as the bound. `loadNewer` sends `fromTime` with 0 as the to time. Both pass `Integer.parseInt(enrollmentId)`, `academicYearId` and the key. I only touch how the service is created and how the call is dispatched.

The callback side is where the mismatch sits. `ResultCallback` now implements `retrofit2.Callback<ArrayList<Assignment>>` with `onFailure` and `onResponse`, and it is constructed from an `AssignmentsFragment`. So `loadOlder` should enqueue a `ResultCallback(this)`. `loadNewer` should enqueue `SubjectListCallback(this)`. That class's name is unclear to me, so I still need to look at its body to make sure it takes this fragment and handles an assignment list before I wire it in. The old callback classes probably have no remaining callers after this, which is also worth checking.

`ResultCallback` lives outside this fragment, and it reads and writes the fragment's state. It touches the refresh list, the progress dialog, the host activity, the displayed and all-items lists, the adapter, the paging times and the loading flag. I could make those fields public or turn the callbacks into inner classes. However, the callbacks already call static accessors that take the fragment as an argument, such as `AssignmentsFragment.getRefreshList(fragment)` and `setDisplayedItems(fragment, ...)`. `DesignMateTopicsActivity` follows the same convention. So I add static getters and setters for those fields on the fragment, keeping the callbacks as they are written. I also add `getSearchView` and an instance `getHostContext`, because other collaborators probably need the search view and the context without reaching into the fields. Apart from those two, I expose only what the callbacks use and leave the fields' declarations alone.

On edge cases, the callback already guards the dialog with a null check and an `isShowing` check before dismissing it. It stops the refresh indicator through `onRefreshComplete` on both failure and success. It ignores a response whose `body()` is null. The accessors have to return the live field values, not copies. The setters matter in particular: `ResultCallback` replaces `displayedItems` with a fresh list rather than mutating the old one, so that replacement has to reach the fragment's field. The `parseInt` on `enrollmentId` is unchanged and still deserves a look separately.

A test should pin down three things. First, `loadOlder` requests with a from time of 0 and the current `toTime`, and its response goes through `ResultCallback`. Second, `loadNewer` requests with `fromTime` and a to time of 0. Third, after a failure the refresh list is completed, a showing dialog is dismissed and the network error dialog is raised. A successful non-empty response should leave `displayedItems` holding the previous all-items followed by the new results. A null body should change nothing except stopping the refresh indicator and the dialog.